Activities that the test base class starts through Robolectric are never closed when a test ends. Their timers and locks keep running into the next test, and the trip singleton keeps whatever state the previous test left in it. Tests in the same class can therefore interfere with each other. After each test, everything the test opened should be torn down, the way it is when the app's process ends, so that every test starts clean. Subclasses that build activities directly should share that cleanup.

Today start(Intent) resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It then drops the controller, so nothing can ever drive that activity through pause, stop and destroy. One subclass helper in BackgroundTest builds a DashboardActivity controller the same way and returns it. The base class only resets state per class, in the @BeforeClass that restarts BackendStub. Within a class, each test inherits live activities whose timers and locks are still running, and it inherits the TripData singleton as the last test left it.

I'll route all activity creation through one helper, open(Class, Intent). It builds and sets up the controller and records it in a static list. Then start delegates to it, and the BackgroundTest helper calls it in place of buildActivity. An @After method walks the list and calls close() on each controller whose activity is not already destroyed. That guard matters because a test may finish or destroy an activity itself, and closing it again would probably fail. The method then clears the list and calls TripData.getInstance().clear(). A static list is fine here: start and open are static and tests in a class run one after another. I could instead make each test close its own activities, but that is easy to forget and spreads cleanup across many tests.

Other tests that call Robolectric.buildActivity directly still need a look so they use open too. A test that pins this down would start an activity in one test and check that it is destroyed, and the trip is empty, once the next test begins.